Reopening a closed progress activity does not reliably undo the close. When a record is marked Closed, saved, then set back to Pending and saved again, its close date and closed flag should be cleared so it counts as open again. The BoQ inspection screen should also show the location's existing entries as soon as it opens.

The progress-activity test saves a record, checks the progress, modified flag and audit-trail count, then goes straight to delete. Nothing covers a status round trip, so a save that only writes Status could leave a stale CloseDate or Closed value behind, and dashboards or sync would still treat the activity as closed. I want Pending to reset both fields, whether the save routine or the status handling does it. I still need to check which one owns that logic. The assertion concatenates Status, IFNULL(CloseDate, 'null') and Closed, expecting "Pending null ". CloseDate must be NULL, while Closed must be an empty string, not NULL, because a NULL would turn the whole concatenation into NULL.

In the BoQ part, the test opens the Inspection screen and adds an entry, but it never checks what the list holds beforehand. I am asserting that LL_BoQe_ListMain already has two children on entry. Those are probably the seeded entries for tablet 90, which shows the screen loads saved rows for the location and does not start empty.